Nothing checks answer versions on a follow-up question, as opposed to the first question of a chat. Asking the second answer again should leave both versions on the page, and switching back should show the earlier answer again. The chat should still hold two answers, not a duplicate. This path goes through the refresh-tree commit, which is being reworked, so it needs a guard against quiet breakage.

The existing tests in SearchChatTest probably exercise switching only on an opening answer, which the earlier test with its `/switch` log check suggests. A follow-up is the riskier case. After a switch, the view model commits a merged history under the lock and the generation gate, and that commit body is moving out of the inline lambda into `RefreshTreeAction`. There `replaceActivePathNodes` rebuilds the active path from the list read before the merge. A mistake in that rebuild would most likely show up deeper in the tree, at the second answer.

In the test I open a chat from history, wait for its answer, send a follow-up, and record that answer's text and id. A re-ask that produced the same text would prove nothing, so before tapping `ivChatRefresh` I store a file on the test server that changes what the answer says. I wait for a new id that has reached its end and assert the text differs. Then I wait for `navigationInfo.siblingCount` to be 2, tap `ivAnswerPrev`, and wait for the exact switch POST that names the conversation and the first message id. Finally the last answer's id must be `first` again, its text must equal the earlier text, and the page must hold exactly two answers, which catches a merge that appends instead of replacing.